When the payload asks for the minimum SDK (s of 19), MultiCallback reads ApplicationInfo.minSdkVersion without checking the platform level. That field only exists from API 24 (N). On older devices the lookup should return an empty string, as the other cases do, and not read a field that is missing.

The switch in MultiCallback picks a value from the payload's s. For 19 it reads appContext.getApplicationInfo() and returns String.valueOf(minSdkVersion) whenever the info is non-null. minSdkVersion was added to ApplicationInfo in N, so below that the read can fail at run time. The existing comment already says each case falls back to an empty string. I will fold a Build.VERSION.SDK_INT >= N check into the same condition as the null check, so that both routes give "". I am not adding a separate branch or a try/catch. I will also extend the comment to say the minimum SDK falls back below API 24. Cases 18 and 20 stay as they are.

In MultiCallbackPluginTest, I will use ReflectionHelpers to force SDK_INT to M and then assert that version(container, 19) returns "". The earlier checks for 20 and 21 run first, so they keep whatever SDK level the test runs under.